The string cache can lose or change data. When it spills its containers to temporary files and a file cannot be written, that container's strings are dropped from memory anyway and are gone. Trailing empty strings vanish on the way back from disk, so ["a", ""] comes back as ["a"]. After clear(), the cache still counts the old memory use and spills too early. Readers and writers are also left open when an I/O error happens. Callers need back exactly what they stored, and failures must not lose data or leak file handles.

Right now persist writes every container in strings to its temporary file through writeLines, clears the map, puts back only the current container, and recomputes memorySize from that container alone. writeLines logs STRING_CACHE_WRITE_VALUE_ERROR on FileNotFoundException or IOException and returns nothing. So persist cannot tell a failed write from a good one, and it drops the failed container from memory whether or not a file holds it. That is silent data loss. The fix is to have writeLines report success as a boolean. persist gathers the containers that failed, clears the map, puts those back along with the current one, and sums memorySize over everything still in memory. I prefer this to retrying or throwing. The caller of persist is only trying to free memory, and keeping a container it could not spill is the same outcome as not spilling it at all.

One consequence is worth stating in the comment. If writes keep failing, the retained containers keep memorySize above the threshold, and every later add triggers a full rewrite again. The current comment already describes that behaviour for an oversized current container. I will widen it to cover the kept ones rather than add special handling. Whether a partly written file left behind by a failed write can be mistaken for the container's content when it is read back still needs a look. The in-memory copy is probably consulted first, since the read path deletes the file and keeps the container in memory.

The read path splits the file content with content.split(LINE_SEPARATOR). Java's split discards trailing empty strings. The writer joins with the separator, so ["a", ""] is stored as "a#_#_#" and read back as ["a"]. Passing a limit of -1 keeps the trailing empties, and the round trip then matches for that case. The existing caveat stays true and stays in the comment: a stored string that itself contains LINE_SEPARATOR still comes back as several strings. I am not changing the format to escape it.

Both I/O paths close their streams only after a clean loop. An exception in the read loop skips in.close(), and one during out.write skips out.close(). Wrapping each loop in try/finally closes the stream in every case. The existing catch blocks still log, and on the write side they now return false. On the read side, an exception still skips file.delete(), because the delete comes after the finally block, so a file that could not be read is not removed.

clear() empties strings and reinitialises the storage folder, but it leaves memorySize at its old value. The next add then compares against a stale total and may persist almost at once. Resetting memorySize to 0 there fixes that.

Tests should pin down that a container holding ["a", ""] survives persist and reload unchanged. When a write fails, for example with an unwritable temporary folder, the strings should still be retrievable, and memorySize should count them. After clear(), adding strings below the threshold should not cause a persist. The error message on write failure should still be printed once per failing container.